A cart's item rows let the user open a wine or change the bottle count, but there is no way to take an item out of the cart from the cart screen. Users who change their mind have to work around it. Each row in the single-cart list should offer a removal action when the screen can handle it, with a confirmation that names the item. After a removal the cart should refresh, and a cart that ends up empty should disappear. Rows shown where removal isn't supported should not offer it.

Right now CartItemsAdapter binds each row with a title, a bottle count, a row click and a bottles click, and that is all. The adapter has no knowledge of who hosts it, so it has nothing to report a removal to. The cart screen, ShoppingCartFragment, builds the adapter and otherwise leaves it alone. That missing link is why removal can't be offered from the adapter today.

My plan is to give the adapter an optional CartItemActions.CartCallback field, removeCallback, which the cart fragment sets to itself. I'd rather use a nullable field than add a constructor parameter: the adapter is probably built in other places with nulls for its listeners, and those places should keep working and simply show no remove control. The view holder looks up cart_item_remove. In binding, its visibility follows whether a callback exists. When one does, I build a dialog titled with the row's title and hang a CartItemClickListener on the control, passing the callback, the vintage id, the activity, the cart, the item and the dialog. The visibility has to be set on every bind, not only when the callback is present, because holders get recycled.

The fragment needs to implement onRemoveStarted so the activity shows loading. It also needs onCartChanged. That method stops loading and ignores a null cart. If the cart comes back empty, it clears it from PendingCartItems and refreshes with id 0. Otherwise it stores the cart and refreshes with its id. The layout needs a cart_item_remove view. A test should check three things: the control is hidden with no callback, it is visible and wired when a callback is set, and an emptied cart is cleared from PendingCartItems.